The graph and summary screens each carry an identical copy of the print wiring: adding the print menu entries, handling their selection, and forwarding activity results to the printing helper. Both screens share a common statistics base. The wiring should live in one place so that each printable screen stays small and a future printable screen gets printing without repeating the code. Behaviour for users must stay the same.

Right now GraphicActivity and SummaryActivity each keep a private Printing field. Each overrides onCreateOptionsMenu, onOptionsItemSelected and onActivityResult, and each override only calls super and hands off to mPrinting. The copies match line for line, and both classes extend StatisticActivity, which already owns the period menu and its handler. The natural home for the duplicate code is the base class. I'll move the field there as a protected Printing mPrinting, so subclasses can still assign it in onCreate. The base class then delegates in all three callbacks. I'm choosing this over a separate interface or mixin because the shared parent already exists and already handles the menu.

Some future StatisticActivity subclass may not print, so every delegation needs a null check, and the field comment should say null is allowed. Order matters in the menu: inflate the period menu first and let Printing add its items after it, as before. In the item handler, choose-period stays first and printing comes next, before super. onActivityResult calls super and then forwards. After the move, the subclasses drop their fields, overrides and the unused Intent, Menu and MenuItem imports. A test should check that the print items still appear in both screens and still trigger printing.